Every call to the HTTP helper for a POST carries one or two casts back to PostRequest, because chained methods such as params lose the concrete request type. This is noisy and easy to get wrong. Chained POST calls should keep their type, so callers can call execute directly.

In the order-detail activity, the orderId lookup wraps OkHttpUtils.post(orderDetailUrl).params(params) in two nested PostRequest casts before calling execute. The PostRequest import exists only for those casts. The same pattern shows up in many other callers, once around a cacheKey and cacheTime chain. The root cause is probably that the builder methods return the shared base request type instead of the concrete one. I could keep adding casts, but fixing the return types once in the request builder removes the need for them everywhere. After that I can drop the casts at each call site and the unused import here.

I still need to check that params, cacheKey and cacheTime all return the concrete subtype. Otherwise callers that assign the result to a PostRequest variable will not compile. The other clients need the same cleanup. A test should pin down that the request still posts orderId and that JsonCallback still receives the parsed OrdersManagmentLDetailsNew.